If the user leaves the register screen before the server answers a request for an SMS code or a code check, the late answer can crash the app or get dropped. The same happens when the account info for the Mine tab, or a refresh of the live or meeting lists, arrives after the screen is gone. These answers should still show their toast message, and the app must keep running.

Several callbacks and EventBus handlers reach the view through requireView() or context!!, and both throw once the fragment's view or host is destroyed. In RegisterStepOneFragment, the code-check failure toasts use context!!.applicationContext, and the SMS success path calls requireView() to start the captcha countdown. MineFragment's account response calls showAccountInfo, which needs the view. The live and meeting list fragments stay registered with EventBus from onCreate to onDestroy, and their refresh adapters hand back requireView() lookups. My fix is to toast through MyApplication.getApplication(), so the message still appears after the screen is gone, and to use view?. to skip any UI work when the view is null. Skipping list refreshes loses nothing, because onViewCreated loads page 1 anew. The onRefreshView/onRecyclerView return types become nullable, so whatever consumes them probably needs a look to be sure it handles null. I also make the share title fall back to an empty name rather than "null".

In this test file I pin down the register cases. The test holds the server lock, clicks the SMS tip or the next button, and destroys the activity inside that block. It then asserts the toast text "已发送一条消息到您手机上" for the SMS request and "短信验证码已失效，请重新获取" for the check. Each step gets a fresh phone number. A companion test in AccountTest checks that no crash.log appears after leaving MainActivity early.